ExerciseFragment exposes setters and an accessor whose names don't match what they do. setPendingCount stores the week, setPendingIndex the day, and setPendingTip the type name. getActivity2 returns the playing activity, and the call to swichPlayer is misspelled. Callers in the playing activity and the image updater are easy to misread. The names should say what each member does, with no change in behaviour.

Today setPendingCount writes this.week, setPendingIndex writes this.day, and setPendingTip writes this.typeName. PlayingFemActivity_nali calls them in two places when it builds an ExerciseFragment. The pairing is easy to get wrong: a reader would guess setPendingIndex takes an exercise index, when it actually takes the day. The static getActivity2 just returns f.activity, the PlayingFemActivity_nali, and FemaleImageUpdater calls it many times. The video click handler calls activity.swichPlayer, which the activity documents as showing the motion video. I'll rename the setters to setWeek, setDay and setTypeName to match their fields, getActivity2 to getPlayingActivity, and swichPlayer to playVideo.

This is a pure rename, so every caller has to change with it. That means both construction sites in the activity, every getActivity2 use in FemaleImageUpdater, and the swichPlayer definition. Related misspellings elsewhere, such as TimerText.setPuase becoming setPaused, get fixed in the same pass. I'd also search the project for any other callers of the old names, since the build will break on any I miss. There's no new logic. The test that matters is that the project compiles and that a fragment built with a given week, day and typeName still holds those same values.